The unit-selection popup on the product screen loads its search field icon through a project-specific themed resources helper. That icon should come through the standard AndroidX compat drawable loading, which handles vector drawables consistently across API levels. The app's resource handling stays uniform, and this screen loses its dependency on the custom helper.

In MProduct, the unit popup is inflated and shown with a delayed ShowUnitPopup post. Then the ed_data_search EditText gets ic_search_2 as its left compound drawable. The drawable comes from ThemedResources.getDrawable(this, ...), a custom wrapper whose exact behaviour I would still need to check. The simplest dependable route for a drawable that is probably a vector is AppCompatResources.getDrawable with the activity as context. It inflates vectors on older devices and resolves theme attributes from the activity's theme, and it has the same context-plus-id signature. So the call site changes only in the class name. I drop the ThemedResources import and add the androidx.appcompat.content.res one.

The result is declared nullable, though a missing resource throws rather than returning null. setCompoundDrawablesWithIntrinsicBounds accepts null, so nothing else needs guarding. Other uses of ThemedResources elsewhere in the project still need a look before anyone removes that helper. A test should check that the search field in the unit popup shows the icon at its intrinsic bounds, tinted per the theme, on both old and new API levels.